The data binding classes for our screens hard-code variable ids as bare integers. The gender screen, for example, matches 1 for click and 2 for viewmodel, and uses 0 for a whole-object change. These numbers only work while the project's BR id assignment happens to match them. If a variable is added or renamed, the ids can shift, and bindings would silently set the wrong variable or drop updates. The binding classes should follow the real ids so they stay correct when the binding variables change.

In this binding class, setVariable compares variableId against the literals 1 and 2 to pick setClick or setViewmodel. The setters call notifyPropertyChanged with the same literals. onChangeViewmodelMaleSelectedVisible treats fieldId 0 as "the whole object changed" and only then sets dirty bit 0x1. A comment even spells out the mapping (1 = click, 2 = viewmodel). That is the fragility: nothing ties these numbers to the ids the project actually assigns.

The fix is to import com.dramedex.iken.BR and compare against BR.click, BR.viewmodel and BR._all. I could instead keep the literals and check them against BR by hand. That would still break on the next variable change and leaves the comment to rot. Referencing the constants makes any mismatch a compile-time matter. The dirty-flag bits and the rebind logic stay as they are; only the id comparisons and notifications change. Other fields that reach the change handler and do not equal BR._all are still ignored and return false, as now.

The same pattern appears in the other binding classes: sport medal, medal details, phone number, login phone code and personal information. They use 3 for vm, 1 for click, 2 for viewmodel and 0 for the whole-object field, so each gets the same treatment. A test should set each variable through setVariable using the BR ids and confirm the matching setter ran and setVariable returned true. It should check that an unknown id returns false. It should also confirm that a whole-value change on maleSelectedVisible schedules a rebind.